The news screen (资讯) exists in the app, but nothing leads to it. A user on the notice (通知) tab has no way to open the news list and read articles, and the screen only opens in tests that start it directly. The notice tab's title bar should offer a 资讯 entry that opens the news screen, so users can actually reach the content.

Right now NoticeFragment binds refreshLayout, recycler and rl_empty, and its setListener() is empty, so nothing on the notice tab starts NewsActivity. The layout probably needs a news label in the title bar with the id tv_news, and that still needs a look. I bind it with @BindView like the other views. In setListener() I attach a click listener that starts NewsActivity with an Intent built from getActivity(). No extras are needed, because the news screen loads its own categories. The generated NoticeFragment_ViewBinding has to change with it: it must find tv_news as a required TextView and null it on unbind, and its comment should say four views now.

Doing it in setListener() rather than in the view setup keeps to the fragment's existing pattern. The NoticeTest case that started NewsActivity directly should now open MainActivity and switch to the notice tab. Then it clicks tv_news and takes the next started activity as a NewsActivity. That pins down the real path a user takes. After that it checks that the categories list fills as before.